When the server's reply breaks off partway through, logging in and the account check on the find-password screen never finish. No failure message appears and the waiting dialog stays on screen, so the user is stuck. A cut-off reply should fail the same way a network error does: show the usual failure tip (登陆失败 for login, 验证失败，请检查您的网络 for the check), close the waiting dialog, and store no user.

In HttpUtil, the request callbacks wrap their response handling in a try block. When that handling throws, which probably happens when a body is cut off while it is being read or parsed, the catch only calls e.printStackTrace(). So the caller's callBack never gets onFailure or onFinish. The screens probably close their progress dialog in onFinish and show their failure tips in onFailure, so nothing tells them the request is over. The same catch appears in two request paths, and both need the fix.

In each catch I will post to mainHandler, as the success path already does, then call callBack.onFailure(e, null) followed by callBack.onFinish(). That way the callers go through their existing failure handling and need no changes of their own. I pass null as the second argument because there is probably no usable response at that point, so the callers' onFailure must tolerate null there, and that still needs a look. The test server gets a "cut" state that breaks replies off. The test turns it on and checks that login shows 登陆失败 and its latest dialog is not showing. It then checks that the find-password step shows 验证失败，请检查您的网络 with the dialog closed, and that DBManager.listUsers() stays null.